When the worker detail query fails (for example, the server answers "系统繁忙"), the account screen crashes. It crashes if the user taps the QQ or bank row, and also if a bind broadcast arrives without a worker attached. Instead, the rows should do nothing until the detail has loaded, and the bind reply should show the "绑定失败!" toast rather than crash.

Today the click handler for layout_qq builds the BindQQActivity intent and then reads mWorkerBean.getQqAccount(). The layout_bank branch calls mWorkerBean.getBankCount() straight away. The existing comment says mWorkerBean is set only after the 1001 result, so if the worker query fails it stays null and both taps throw. The broadcast receiver has the same problem. It pulls a WorkerBean from the "data" extra and calls getOpenClientId() on it, but a broadcast with no extra gives null.

The fix I'm going with is to return early from each row when mWorkerBean is null, so nothing gets started. I'm not choosing to disable the rows or show a message, because this keeps the behaviour minimal and local. In the QQ branch, the intent should only be created once the check passes. In the receiver, a null bean should join the existing missing-open-client-id path, so it shows the same "绑定失败!" toast and sends no bind request. The test should make the query fail, click layout_bank, assert that no activity was started, then send the bare broadcast and expect that toast.